The pad device drivers track connection state and key actions with bare integers: 0, 2 and 3 for the connection states, 2 and 0 for the Bluetooth link state, and 0 for "key down". Readers have to rely on comments to know what each number means, and those comments drift. I'd like the BLE driver, and the USB and Xbox 360 drivers alongside it, to use named values wherever they compare or set these states, so the logic can be read directly. Behaviour must stay exactly as it is now.

Right now the BLE driver is full of magic numbers. reset() returns early when state is 2 or 3 and then calls setState(2). onServicesDiscovered calls setState(3) before posting message 1. sendPacket refuses to write unless getState() is 3. disconnect calls setState(0). onConnectionStateChange compares newState against 2 and 0, and a comment explains that these match BluetoothProfile's connected and disconnected values. In onDataReceived, keyStates records event.getAction() == 0. Every one of these needs a nearby comment to make sense, and the class header and handler comments repeat "state 3" as if it were a name.

Nothing here is broken. The problem is that the numbers carry meaning the code doesn't express. BaseDevice already says in a comment that 0 is STATE_NONE, so the named connection-state constants probably already exist in the BaseDevice/PadInfo hierarchy. I still need to check where they are declared and that they are 0, 2 and 3. Once that holds, I can swap each literal for STATE_NONE, STATE_CONNECTING or STATE_CONNECTED with no change in behaviour. BaseDevice's own field initializer and its disconnect should get the same treatment, which also lets me drop the "0 is STATE_NONE" comment.

For the Bluetooth link state I'll use the platform constants, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, instead of the pad's own constants. The pad's STATE_CONNECTING happens to share the value 2 with BluetoothProfile.STATE_CONNECTED. Comparing newState against a pad constant would be misleading, because newState comes from the framework and means something else. With the platform names, the explanatory comment about matching BluetoothProfile becomes redundant, so I can remove it. For the key action I'll use MotionEvent.ACTION_DOWN, which is 0, and do the same in Device_Usb so both drivers read alike. That means importing BluetoothProfile and MotionEvent.

I'm leaving some wording alone on purpose. The header still says disconnect "reports state 0", and onConnectionStateChange still mentions "the state-0 event". Those refer to the PadStateEvent value sent to listeners, not the internal connection state, so renaming them to STATE_NONE could mislead. The comments that describe ordering need careful rewording so they stay true. STATE_CONNECTED is set before message 1 is posted, writes fail until service discovery sets it, and a failed discovery leaves the state at STATE_CONNECTING.

The same cleanup applies to Device_Usb and Device_UsbXbox360. Both assign state = 2 at the start of reset() and call setState(3) or setState(0) on success or failure. The Xbox driver's comment about the state going from 2 to 3 or 0 should be restated with the names. I shouldn't touch the PadStateEvent constructor arguments or the LED payload arithmetic in setControllerID, because those are different numbers with different meanings.

Because this is meant to be a pure rename, the main thing a test should pin down is value equivalence. STATE_NONE, STATE_CONNECTING and STATE_CONNECTED must be 0, 2 and 3, because listeners and other code may still compare against raw values. Beyond that, a test should confirm that sendPacket still returns false before service discovery and true-path writes after it. reset() should still return early while connecting or connected. A key report with a down action should still record true in keyStates. A simulated disconnect should still leave the state at STATE_NONE.